The weighbridge transaction screen crashes when security-check data carries a product code or a customer visit type name but the current layout lacks the product lookup or the collection/delivery radio control. Missing controls should simply be skipped so layouts without those fields still load.

When the weighbridge contract is applied, the code sets the gross mass and then, if WeighbridgeContract.ProductCode is non-empty, calls setDisplayItem on productLookupControl. If CustomerVisitTypeName is non-empty, it calls selectedRadioWithText on radioCollectionDelivery. Neither control is null-checked, and the existing comment already admits that a layout without them throws. The grossMassControl assignment just above presumably sits behind a similar guard. The fix is to add a null check on each control to its existing condition, and to reword the comment to describe the intended behaviour.

I considered returning early or logging when a control is missing. I rejected that because the later prefill steps should still run. The data is simply ignored for that field.

Tests should cover a layout missing each control, with populated codes, and check that nothing throws. They should also cover a full layout and check that the product and visit type are still prefilled.